The abstract working-tree model base class is called Repository2, and its listener type is called Listener2. These names say nothing about what the types do. They read badly next to RepositoryModel and in APIs like getRepository(). I want them renamed to descriptive names across the codebase. Behaviour must stay the same.

Node reads the static flag Repository2.assertionsEnabled in three places. It checks it in the constructor's parent-name check, in setRevision's id check, and in the duplicate-entry check before adding to entries. The same class name also appears in the return types of RepositoryInfo.getRepository, RepositoryAccess and ScanRepository. It is in the fields of RefreshVisitor, CollectingVisitor, Session and TreeRef, in FilesView.show, and in the superclass of RepositoryModel. The base class is being renamed to AbstractRepositoryModel, and its listener type to RefreshListener. Every reference has to follow, or the build breaks.

I'm doing a straight rename rather than adding a deprecated alias subclass. The class is abstract and subclassed, so an alias would split the hierarchy. It would also not carry static fields cleanly either. In Node only the qualifier on assertionsEnabled changes, and the assertion conditions stay exactly as they are. Javadoc mentions of the old name also need updating, including the ones in RepositoryModel and ScanRepository. Implementers of the old listener type still need a look. No new test is needed beyond the existing suite compiling and passing. It would be sensible to run it with assertions on, so the Node checks actually run.